The location fetcher does not line up with the standard Retrofit Call API. Its requests are dispatched and its cancellation checks are made through single-letter members (n, e, a.d) whose meaning is unclear. The failure result's status field is read the same way. The class should dispatch requests asynchronously, ignore cancelled calls, and report the HTTP status code through the library's documented calls. That way it builds against the library and reads plainly.

Right now LocationFetcherImpl hands its callbacks to Call objects through a member named n. This happens for the predicted-address fetch, the replayable currentCall and the save-location request. Its response handler skips reporting when call.e() is true. When it builds the failure LocationFetchResult, it takes the code from response?.a?.d. None of these names say what they do, and the surrounding comments only explain e, as "cancelled". So I read n as asynchronous enqueue, e as the cancellation flag, and a.d as the raw HTTP status. These names probably don't resolve against the Retrofit and OkHttp types in use, which would leave the class failing to compile or misbehaving.

The fix is to call the real members: enqueue for dispatch, isCanceled() for the two cancellation guards, and response?.raw()?.code for the status. I'm using the documented accessors rather than a local extension that aliases the old names, because an alias would keep the same confusion around. The behaviour has to stay the same. A cancelled call must still report nothing, both on an empty body and in onFailure, so a request that has been superseded stays silent. A null response must still produce a null code string, not a crash. The safe-call chain handles that.

The same odd e() check appears in other callbacks: SaveLocationCallback, the video-player repositories and the search and autocomplete callbacks. They need the same treatment so the project builds consistently. Tests should confirm three things. A cancelled call triggers no callback. A non-cancelled failure reports the throwable's message. An empty-body response reports onSuccess with a LocationFetchResult whose code field is the raw HTTP status as a string.